The segment navigation methods on Envelope have their names swapped. nextSegment walks backwards through the breakpoint list, and previousSegment walks forwards and returns null at the end marker. The Javadoc even admits it. Every caller that wants to go forward has to call previousSegment, which is confusing and invites bugs whenever someone writes new traversal code. The names should match what the methods do: nextSegment steps forward, previousSegment steps backward. Every existing forward traversal should keep behaving exactly as it does now.

Right now Envelope.nextSegment follows bp.cell.getPrev() and returns its value, or null when there is no previous cell. previousSegment follows bp.cell.getNext() and returns its value unless that next cell is segments.lastCell(), so a forward walk stops at the end marker. The bodies are correct, but each has the other's name. The comment above them documents the swap instead of fixing it. Every forward loop in this class calls previousSegment: the maximum and minimum scans over a range, the two-envelope minimum-difference scan, and the toString dump. The IntervalSweep loops over topProfile and bottomProfile do the same.

I will swap the names and leave the bodies alone, then rewrite the comment to describe the real behavior. The other option is to keep the names and swap the bodies. That amounts to the same thing but is easier to get wrong, so I'll just rename. Because the names trade places, this is not a purely additive change: any caller I miss still compiles and silently reverses direction. So I have to update every call site. That means the forward walks in this file and the two loops in IntervalSweep. I also need to check the rest of the project for any other callers of either name, especially any code that used the old nextSegment to step backward, which now has to call previousSegment.

A test should build an envelope with a few breakpoints. It should check that nextSegment from firstSegment reaches each breakpoint in order and returns null at the last one. It should also check that previousSegment steps back in order. Range max/min results and toString output should stay the same.